The classes-tree contents fragment presenter refers to MVPArms types by short, unclear names: an image loader called c, an app manager under com.jess.arms.c.c, and a lifecycle helper called through g.a. These do not match the library's public API, so the presenter is hard to read and probably does not build cleanly against the library. It should use the library's real image loader, app manager and lifecycle-binding utility, the same way the other presenters are being brought in line. Loading, error handling and lifecycle binding of its three requests should work as they do now.

Right now the presenter keeps an RxErrorHandler, the Application, an image loader typed as com.jess.arms.http.imageloader.c and an app manager typed as com.jess.arms.c.c. All of these come in through its constructor. Each of its three request chains hides the loading indicator, observes on the Android main thread, composes with g.a(mRootView) and subscribes with an ErrorHandleSubscriber for ClassesContentsData, ResponseData or VideoData. What the single-letter names stand for is unclear. The only clue is where they sit: the first is the image loader, the second is the app manager, and g.a is applied to the root view right before subscribing, which is where a lifecycle-binding transformer goes.

The cause is naming, not logic. These identifiers don't line up with MVPArms' public classes, so the code only builds if something supplies those exact names. The fix is to point every reference at the library's real API: ImageLoader under com.jess.arms.http.imageloader, AppManager under com.jess.arms.integration, and RxLifecycleUtils.bindToLifecycle from com.jess.arms.utils in place of g.a. I'd rather make this a straight one-for-one swap than add a local alias or wrapper class that keeps the odd names alive. A wrapper would hide the mismatch and add nothing. The field layout, the constructor parameter order, the doFinally/hideLoading steps and the subscribers stay as they are, so behaviour shouldn't change.

The constructor signature changes, so whatever builds this presenter has to match. Probably that's a Dagger-generated factory like the one being rewritten for MyPresenter, which moves to Factory and javax.inject Provider types with Provider<ImageLoader> and Provider<com.jess.arms.integration.AppManager>. The factory and module for this presenter still need a look to make sure they supply the same types. StudyDetailPresenter, HomePresenter and StudyPresenter get the same treatment, so the naming stays consistent across presenters. One edge case: bindToLifecycle has to accept the View contract type the way g.a did. That depends on the View extending the library's lifecycle-aware IView, which I should confirm.

For testing, the main check is that the module compiles with the injection graph resolving ImageLoader and AppManager for this presenter. After that, a test should pin down that each of the three requests still calls hideLoading when it finishes, delivers onNext on the main thread, and stops delivering once the view's lifecycle ends.